In the date range picker, tapping the left or right title should switch which side is being edited and move the wheels to that title's date. After the user changes a date with the wheels, though, the title is written as "yyyy-MM-dd". Tapping it then does nothing, because only the "yyyy/MM/dd" form set by setLeftRightTime is understood. Titles in either form should restore the wheels, so switching sides keeps working after an edit.

Right now onTouch acts only on ACTION_UP. It reads the left or right time and flips leftSelected. Then it returns false unless the text contains "/", splits on "/", and passes the three parts to setWheelDate through Integer.parseInt. setLeftRightTime writes titles with "/", but the existing comment says setTimeTitleView writes "-" instead. So once a wheel edit has rewritten a title, the separator check rejects it and the wheels never jump back to that side's date. I could make setTimeTitleView write "/" too, but that changes what users see after an edit, and other code may read that title text; that needs a look. Accepting both separators when reading is the smaller step.

I'll widen the guard to accept text containing "/" or "-" and split on the character class "[/-]". That covers both forms and leaves the three-part parse unchanged. Some edge cases stay as they are. Text that has a separator but not three numeric parts still throws from parseInt or from the array index, same as before. The flip of leftSelected still happens before the early return. I'll also update the comments in setLeftRightTime and onTouch. A test should tap a title holding "2020-03-05" and check that the wheels show 2020, 3, 5. It should check the same for "2020/03/05", and that text with neither separator returns false.